ProductPropertyTypeNames.NAME_VALUE stays empty unless something first creates an instance, and the constructor is package-private, so code elsewhere looking up a property type code by display name gets nothing. The map should always be filled whenever it is read.

Today the public static final NAME_VALUE map is filled only inside the package-private constructor. A caller outside brand.standard.entities cannot create an instance. Even code inside the package has to remember to construct one for its side effect before reading a static field. Every construction puts the same entries again, which is harmless but pointless. The root problem is static data being initialised by instance code.

Making the constructor public would still leave readers depending on someone having called it first. A lazy getter would change how callers reach the field. Moving the puts into a static initializer fills the map exactly once, when the class loads, and the field keeps its name and type. The explicit constructor goes away. The class is public, so the implicit default constructor is public and any existing new ProductPropertyTypeNames() still compiles, though such calls become redundant and are probably worth finding and removing. The entries and codes stay the same, including the gap at 14. A test should read NAME_VALUE from another package without constructing anything and expect, for example, "字符串" to map to 10 and "整数" to 11.